On the HK trade "more" page, tapping the entry whose catalogue code is esop does nothing visible. The app switches the esop environment and then stops, so the user never reaches the page the entry names. Every other entry on that page opens its target through the normal navigation jump. The esop entry should behave the same way: keep its environment switch, then open the page its catalogue entry points to. We also want a test that shows the esop entry actually leads somewhere.

In TradeMoreActivity's item click handling, items of type 2 are checked for the navigationContentCode "esop". For that code the handler calls EnvUrl.setEsopUrl(0) and returns early, and the comment says the entry is never passed to JumpHelper. That early return is the whole bug. The environment is set, but JumpHelper.jump is never reached, so the tap has no visible effect. My fix is to keep the setEsopUrl(0) call and drop the return, so esop falls through to the same JumpHelper.jump(this, bean) every other entry uses. I'll update the comment to match. I prefer this to adding a special esop navigation branch, because routing by the catalogue bean already exists and the esop page should be whatever its catalogue entry names.

For the test, I don't want to depend on the server catalogue actually containing esop. I log in and trigger HomeTopTabViewModel.navigation(), then wait until NavCatalogUtils.getData("hk_trade_more") is non-empty. Next I rewrite the cached JSON under HomeTopTabViewModel.KEY_NAV_LIST through CacheDiskStaticUtils, changing the margin_stock_hk entry's code to esop. Its target and its "Margin stocks" label probably stay as they were. That gives an esop-coded entry with a known destination.

I start TradeMoreActivity for the HK_STOCK account type from a fresh FragmentActivity built with Robolectric, wait for "Margin stocks" to render, click it, and assert that the current activity is MarginStockActivity. This pins down that the esop code no longer swallows the tap. It holds only if the page reads the catalogue through NavCatalogUtils, which probably draws on that disk cache. That still needs a check, or the rewrite won't take effect.